The repository that reads our remote config values no longer compiles. Its calls to the remote config helper's getRCResponse use the argument names remoteConfigKey and dataClass, and those no longer match the helper's parameters. Separately, the home explore config getter carries its own inline copy of the fetch, fallback and tab-filtering logic, which duplicates handling the class already has elsewhere. I want the build fixed with the same config keys and data classes, and the home explore getter reusing the shared handling, so the two copies cannot drift. Screens should see no change in behaviour.

Every remote config getter here except getHomeExploreConfigRC, including getDuration, getReferralRC, getSearchConfigRC and getAppReviewRCData, calls remoteConfigHelper.getRCResponse with the named arguments remoteConfigKey, context and dataClass. The helper's parameters are now rcName, context and classData, so Kotlin rejects each of these calls. The fix is to rename the argument labels at each call site and leave every key string and class literal exactly as it is. I could drop the names and pass the arguments by position, but that would silently depend on parameter order. Renaming the helper's parameters back would push the break into every other caller. Named arguments that match the helper are the smallest and clearest fix.

getHomeExploreConfigRC posts loading, then launches on Dispatchers.IO inside a 4000 ms withTimeout. Inside it calls getRCRawData for "home_explore_config_v1" with fetchIfMiss set to true. On ERROR it fires eventManager.failedRCEvent and posts an error. On SUCCESS it parses the data, falls back to the bundled jsonObj only when the remote list is empty, keeps only the items whose screenType contains tabId, and posts success. Any other status posts nothing, so the LiveData stays at loading. The same handling probably exists already as fetchHomeExploreConfigRc in this class, taking the JSON holder, tabId and the target LiveData. I want to check that its branches match the inline ones before replacing the inline block with a single call to it. After that, the timeout, the catch for TimeoutCancellationException and the initial loading post stay where they are.

That routine takes its fallback JSON as a kotlin.jvm.internal.Ref.ObjectRef<JSONObject>, not a plain JSONObject. It is unclear why it uses that wrapper. To match the signature, I will build an ObjectRef, set its element to jsonObj, and import the Ref type. Changing the routine to take JSONObject directly would be tidier, but I don't want to change its contract in this same piece of work. I also need to check whether the routine suspends until the callback fires. If it only registers a callback the way the inline code did, the 4000 ms limit still covers only the call itself, not the whole fetch. Either way, the timing is no worse than it is now.

The kdoc above getHomeExploreConfigRC describes the background posting and the silent non-ERROR, non-SUCCESS case. Once the logic lives in the routine, that text should say the single result comes from the routine. The inline comment about postValue being needed off the main thread can go along with the inline code. The timeout comment stays because it describes the withTimeout block, which remains.

For edge cases, tabId is nullable and the filter uses tabId in item.screenType. I need to confirm the routine treats a null tabId the same way, which probably means every item is dropped. A non-empty remote list is used as is even when nothing matches tabId. The bundled asset is used only when the remote list is empty, and a missing asset still has to lead to whatever the surrounding code already does.

Tests should check that each getter passes the expected key and data class to getRCResponse. For the home explore path, they should cover four cases: an empty remote list falls back to the bundled config, the tabId filter keeps only matching items, ERROR posts an error and records failedRCEvent with "home_explore_config_v1", and a helper that never answers triggers the timeout branch.